The usage data class no longer compiles against the current runtime and network libraries. The connection types now live under a network package instead of connectivity, and app names and app info are no longer obtained from the runtime singleton. The class needs to build again, because the new top-apps and network-details screens depend on it.

Today IxneBexData imports NetworkType from com.tm.connectivity.ConnectionTypes. It resolves names through DeviceRuntime.getInstance(): getAppName(uid) inside getAppName(AppUsageRecord), and getAppInfo(name, 0) when it builds the top-apps map. The surrounding code has probably moved ConnectionTypes to com.tm.network. Package lookups probably now go through a source object reached by DeviceRuntime.getPackageSource(), which offers getNameForUid and getPackageRecord. I only need to swap the import and those two call sites. The logic stays the same: the name is cut at the first ':', the lookup uses that cut name with flag 0, and a non-empty label replaces it as the key, so a later, smaller share can overwrite an earlier one.

I am not reworking any of that here. I still need to check whether getNameForUid can return null the way the old call could. I also need to check whether getPackageRecord can return null, because appInfo.getApplicationLabel() is called on it directly. A test should feed in records such as "app:remote" and confirm the key is "app", or its label.